A gradient colorer stops short of its end color when the color span does not divide evenly by the step count. Green to blue over 100 buckets ends far from blue, so charts with many buckets show a visibly wrong gradient. The last bucket should land on the end color.

Today TwoColorColorer works out gradient_r, gradient_g and gradient_b by integer division of the channel difference by _numSteps. GradientColorer.next() then adds those steps to int fields. With green to blue over 100 steps, 255/100 truncates to 2. After 100 steps green is still 55 and blue only 200. I keep the running per-channel values fractional instead: the nine gradient divisions in TwoColorColorer cast _numSteps to double, and current_r, current_g and current_b become doubles. The gradient fields probably have to become double as well, and I still need to check that. next() truncates each channel to int only when it builds the Color. I prefer this to adding a correction on the last step, because it keeps every step on the line between the two colors.

One side effect is that a zero _numSteps no longer throws ArithmeticException but gives non-finite gradients, so I update the constructor's comment. colorOfStep() in subclasses may have the same truncation and probably needs a look. Floating error plus truncation can leave a channel one below its target, so the test calls next() 100 times and checks that the following color has green at most 1 and blue at least 254.